The card view holder still depends on a set of older helper modules for image loading, image binding, theme drawable lookup, colour state lists and click-listener wrapping. One of these is an oddly named colour helper whose purpose is unclear from its name. It also calls the zoom animator through an API that no longer matches the animator's current form. The card should run entirely on the project's current image, view and theme utilities, so the legacy helpers can go. Focus zoom, tint, poster foreground, image loading and click behaviour must stay exactly as they are.

Today the holder builds its `ZoomAnimator` from `focusView` and `cardView` as two separate arguments. It gets the card's background tint from the unclearly named `g_2.d`, and takes the poster foreground from the `themeDrawable` extension using `R.attr.ic_loading_drawable`. The focus listener calls `animate(hasFocus)`. `loadImage` hands off to an `imageloader` extension on `foregroundImage`. `showImage` hands off to an extension on the separate `image` view. `setClickAction` wraps the nullable lambda with `clickListenerOf`. All of these are old entry points that other modules are moving away from. The neighbouring navigation and presenter code is already being switched to the newer image and navigation APIs, so this holder has to follow.

I'll pass the animator its views as an array in the same order, focus view first and card second, and call `animateTo`. For the tint I'll use `ContextCompat.getColorStateList` rather than route through another wrapper. It is standard androidx and says what it does. Theme lookup moves to the shared theme utility, and image calls move to the new image package and binder. A local shim that keeps the old names would be less churn, but it would keep dead modules alive. I'm not doing that.

The edge that matters most is the nullable click action. I need to check that the new wrapper maps a null lambda to the same result `clickListenerOf` gave, probably clearing the listener. `showImage` must still accept a null drawable and key, and `loadImage` must still target the poster view, not `image`. Elsewhere, the navigation-icon helper becomes public and still takes the holders directly. `MosaicPresenter` calls it that way and builds URIs through the new locator. The settings listener resolves its parent navigator through the theme utility. Tests should pin down these behaviours:
- focus gain and loss drive the zoom both ways;
- a null click action behaves as before;
- the tint and foreground resolve;
- images land in the right views.